The ContestInfoQuery variables marshaller calls writer methods with unclear names (values, InstrumentAction, $values) on unclear imported types. This makes it hard to tell which type each variable is written as. It should use the Apollo input writer API directly, with its plainly named typed writes.

Right now marshal receives a writer of the imported type onMediaButtonEvent and implements onFastForward. It writes site with values, matchId with InstrumentAction, and id with `$values` through the CustomType.ID adapter. Nothing in those names says which one writes a string, an int or a custom scalar. The comment already says site is a string, matchId an int and id a custom ID. So I can map these calls onto Apollo's InputFieldWriter: writeString, writeInt and writeCustom.

I'll import InputFieldMarshaller and InputFieldWriter from com.apollographql.apollo.api.internal, aliased to the existing names. That keeps the class declaration and signature as they are. Renaming the supertype everywhere would spread the change further. The sibling marshallers need the same swap: DynamicContestChatCard, MatchData, Profile and others. Their optional inputs move from values_4/valueOf to defined/value. A test should check that the written keys are "site", "matchId" and "id". It should also check that id still goes through CustomType.ID and not a plain string write.